The free cloud service detail screen no longer builds against the shared helpers it depends on. The toast utility, the region check in CommonUtils and the CameraCallback interface have all been renamed across the app, and this activity still uses the old names. The screen should compile again and behave as before. It should pick the overseas or mainland artwork and learn-more link correctly, show the centered "activated successfully" toast, and close itself when camera syncing fails. This matters because the activity opens during camera setup, so a broken build blocks the whole flow.

This activity currently imports ToastUtils and calls its showCenterToast after the activate-grant request succeeds. It calls CommonUtils.isAwsRegion() in two places. One picks between the aws and cn images for iv_free_cloud_service_icon. The other passes the flag to UrlBuilder.getFreeCloudServiceUrl for the "learn more" link. It also implements two anonymous CameraCallback instances, one for syncCameraState and one for prepareRichMediaActivation. Each overrides onFailure(Object, int) and onTimeout() alongside the success path. The shared pieces have moved on. The toast class is now ToastUtil, the region check is CommonUtils.isOverseas(), and CameraCallback now declares onError(Object, int) and a no-argument onFailure(). The neighbouring dialog and settings screens already use these names, so this file is simply out of step.

The fix is a rename at each call site. I could add deprecated aliases back into the helpers instead, but that would keep two vocabularies alive. The other callers have already switched to the new names, so aligning this file is the consistent choice. For the toast I keep showCenterToast, because ToastUtil still offers it with a resource id, as the dialog shows. For the region check I assume isOverseas means the same thing as isAwsRegion did here, meaning non-mainland. That assumption still needs a look, because a subtle difference would flip the artwork and the URL.

The callback needs care because the name onFailure changes meaning. It used to take an object and an error code; now it takes nothing. I must not rename blindly and end up with a body on the wrong method. The old onFailure(Object, int) body becomes onError(Object, int), and the old onTimeout() body becomes onFailure(). In the sync callback both bodies call finish(), so the screen still closes on either path. In the rich-media callback both stay empty. Keeping @Override on every method means the compiler flags any mismatch with the interface. I still need to confirm that the new no-argument onFailure is fired in the situations onTimeout covered. If it is fired more broadly, closing the screen there is probably still fine.

Beyond this file, other callers of the renamed APIs still need updating, and the build will point them out. A test should pin down three things. A failed sync, whether through onError or through onFailure, finishes the activity. The icon and learn-more URL follow CommonUtils.isOverseas(). A successful grant activation shows the centered success toast exactly once, with isToast guarding repeats as before.